The category screen stores each category in the banner/link bean and uses its fields as spare slots. The category name goes into the image URL field, the English name into the link URL field, and the selected and unselected icon URLs into title and subtitle. The adapter has to read them back in that same odd order, so anyone touching either side can easily swap a label and an icon. I want categories held in a type whose field names say what they carry, with the same on-screen labels, icons and selection highlight as today.

Today the fragment loops over the protobuf classifications and builds a LinkInfoBean per row. getName goes into setImageUrl, getNameEn into setLinkUrl, getImgChoice into setTitle and getImgUnchoice into setSubtitle. A comment explains the mapping because nothing else does. ClassificationAdapter then reads getImageUrl for the label text, getTitle for the selected icon and getSubtitle for the unselected one. The behaviour is right, but the meaning lives only in those two comments, and any other user of LinkInfoBean could change it without knowing about this screen.

Renaming or commenting the LinkInfoBean fields won't work, because that bean serves real links elsewhere. I'll give categories their own small bean with a tip and English tip for the names and a red and gray URL for the selected and unselected icons. The fragment's list, the loop that fills it, and the adapter's constructor and getView all switch to it at the same time, otherwise the generic list types don't compile. The adapter also moves from ImageCacheLoader to ImageSDCardCacheUtil, calling getPic and loadImage instead of loadLocalPlaceholder and displayImage. I still need to check that these really match what the old calls did, and that no other code builds this adapter with the old bean.

The mapping itself must not move. A test should check that each row's label is the classification name. When no local placeholder is found for the red URL, row 0 should request its gray image before its red one. The selected row should end on the red icon with the TCF text colour, and other rows on the gray icon.